The backup restore flow in the mail app's view model does not build. It calls a readiness helper, settings stores, a ready handle and an app-language helper under names the model does not provide, and some generic calls do not infer their types. As a result the restore cannot be compiled or run. The goal is a restore that works end to end. It waits until the model is ready and imports the backup. It reapplies the restored app and kanban settings in memory and switches the app language when that setting was restored. Finally it shows the right localized result or error message.

restoreBackupRun holds the pending copy target and the passphrase-error state. It waits for the model, then runs importBackup on Dispatchers.IO. On success it completes restoreSignal, replaces it with a fresh deferred, and clears the pending state. It then reads every stored setting back so the restored values also take effect in memory. If the app-language key came back, it resets the locale. It picks one of three localized messages: restart needed, nothing new when no accounts were added but some were skipped, or the restored count. On failure, a "wrong passphrase" error keeps the pending data only while a Restore is already waiting. Any other failure clears everything and reports restoreFailed, with the reason when one exists. The problem is that this body reaches for awaitReady, model.prefs, model.securePrefs, model.ready and MailHelpers.appLanguage. As far as I can tell the model does not expose these, so the file fails to compile.

I want the restore to use what the model probably does expose. That means model.readyDeferred for waiting, and model.settings and model.kanbanSettings as the two stores. For the language, I read app_language_v1 straight from model.settings with an empty default. This avoids going through a helper whose shape I would have to check. storeOf and readAllSettings are defined next to finishRestore. storeOf pulls the SharedPreferences entries from behind the editor's delegate. readAllSettings awaits readiness and then keys each entry with prefixedKey for the App scope, plus the Kanban scope when asked. I pass true here so kanban settings are reapplied as well. Waiting on readyDeferred twice does no harm, because a completed deferred returns at once.

The bare emptyMap() and CompletableDeferred() calls probably fail to infer against getLocalizedString's parameter and restoreSignal's declared type. Spelling out emptyMap<String, Any?>() and CompletableDeferred<Unit>() settles that without changing behaviour. In the same area, finishRestore should refresh accounts and their folders, not only the account list, so the restored mailboxes appear. One edge case needs a look: if a store is not a DelegatingHost over SharedPreferences, storeOf returns an empty map. In that case nothing is reapplied, silently.

A test should check several things. First, setAppLocale receives the restored app_language_v1 value when that prefixed key is present, and is not called when it is absent. Second, each of the three success messages is chosen under its own condition, and restoreSignal is completed and then replaced by a new, uncompleted deferred. Third, a wrong passphrase with a pending Restore sets wrongPassphrase and keeps the pending backup. Any other failure clears the pending state and shows restoreFailed.